The payment helpers are moving to extension-function style, and the UPI payment screen still calls the payment-id string helper the old way, as a plain function that takes the id as an argument. Those call sites need to use the new receiver-style form so the screen keeps compiling and matches the rest of the payment module. Every close, cancel and back path on the screen must behave exactly as before: the same abandon and close-click analytics events, with the same flags and the same cleaned-up payment id.

Several paths on this activity send analytics before closing. In `inIt`, the toolbar navigation click and the cancel button each fire `genericCloseClickEvent("upi_loader", ...)`. `onBackPressed` and the `android.R.id.home` branch of the menu handler each send `sendPaymentStatusUserAbandonEvent` (with "physical_back" or "back_click") and then a close-click event. Every one of these passes `nonBlankOrEmpty(upiViewModel.upiParam.paymentId)` as the payment id.

The wider change turns payment utilities into extensions. Elsewhere, `isSavedCardSelected(this)` becomes `this.isSavedCardSelected()`, `hasOffer(this)` becomes `this.hasOffer()`, and `isPaytmWalletPaymentIdMode(this)` becomes a receiver call. `nonBlankOrEmpty` is probably changing the same way. If the old top-level signature goes away, these six calls stop compiling. So I'm rewriting each one as `upiViewModel.upiParam.paymentId.nonBlankOrEmpty()`. I could keep a thin top-level wrapper around for old callers. I'd rather not, because that leaves two spellings of the same helper just as the module is settling on one.

The main edge case is nullability. If `paymentId` is nullable, a plain dot call only compiles if the extension is declared on `String?`. A safe call (`?.`) would be wrong, because it would hand null to the event methods instead of the helper's fallback value. I still need to check the extension's declared receiver and confirm it returns the same result for null, empty and blank input as the function did. I'm leaving the positional boolean flags, the "upi_loader" label and the order of events and `close()`/`cancelTimer()` calls alone. Other screens are also renaming the named arguments they pass to `genericCloseClickEvent`, such as `closeOutsideClick` to `isOutSideClick` and `closeIcon` to `isPhysicalClick`. This screen's positional calls should still line up with the current parameter order, and that needs a check. Any remaining `nonBlankOrEmpty(` callers in the project need the same update.

A test should drive each exit path on this screen: toolbar navigation, cancel button, physical back and the home menu item. For each, it should assert that the expected events fire with the same flags as before. It should do this with a normal payment id, a null one and a blank one, so the payment id sent is the same as what the old function produced.